On the collected audio list screen, when the server returns no songs (a null result or an empty list), the screen keeps whatever list it showed before, and the "no content" view never appears. Users who remove all their favourites, or who have none, should see the empty-state view in place of a stale or blank list. Separately, the "play all" button's height is scaled by screen width instead of screen height, so its proportions come out wrong on some screens.

Right now `showAudioSongs` returns early when `result` is null or when `getData()` is null or empty. The comment admits this leaves the current list and the empty view unchanged. So if the previous load showed items and the new one comes back empty, the old items stay on screen. If nothing was ever loaded, `notContentView` probably stays hidden, depending on its initial state, which still needs a look. I want both early-return branches to set `binding.contentList` to INVISIBLE and `notContentView` to VISIBLE before returning, and I'll update the comment to say so. I'm using INVISIBLE rather than GONE so the list keeps its layout space. The non-empty path further down probably already swaps the visibility back, but I should check that a later successful load makes the list visible again and hides the empty view.

In the layout setup, `playAllParams.height` uses `px2dp2pxWidth`, while everything else around it uses width for widths and margins. Height should scale with `px2dp2pxHeight`. Tests should cover a null result, an empty list, and an empty response that follows a populated one.